The class that carries a widget's fill colours has a name and field names that say nothing about colour. It is called as if it were a style key, its first colour is read as `widgetType`, and its middle and last colours sit in fields named like ids (`styleId`, `sizeId`). Every battery ring, text fill and colour-picker callback has to read these misleading names, and the comments repeat them. The type and its fields should say what they hold: a one- to three-stop gradient with start, middle and end colours. Drawing and stored colours must behave exactly as before.

Today every painter in the battery utilities except the fill drawing follows one pattern. It asks the widget for `getGradient()`. If `isSingle` is set, it paints the flat colour from `widgetType`. Otherwise it builds a `LinearGradient` from `toIntArray()`. The ring drawing near the top of the file also covers a missing gradient: it wraps `getColorAt(0)` in a new `WidgetStyleKey` through the one-int constructor. The fill drawing takes `widgetType` as the base colour and pairs it with `changeColor(20, cC)`. So the value read as "type" is always a colour, the first stop of the gradient.

The editor callback shows what the other two fields really are. A two-entry colour list stores its second colour in `sizeId`. A three-entry list stores the middle colour in `styleId` and the last in `sizeId`. `isSingle` is true only for a one-entry list, and a list longer than three sets only the first colour. These names come from no domain concept, and they push every reader to check the assignment site to learn which field is which stop. I want to rename the class to `GradientColor` and its fields to `startColor`, `middleColor` and `endColor`, keeping `isSingle` and `toIntArray()` as they are.

I could leave the class alone and add well-named accessors around the old fields, but that keeps two vocabularies alive. The code reads these fields directly in many places. A plain rename of the type and its fields keeps every call site as simple as it is now and leaves no alias to drift. Nothing in the logic changes. Each `isSingle` branch, each shader's coordinates and the fallback wrapping `getColorAt(0)` stay the same. Only the type name, field names and the comments that quote them are updated.

The rename reaches well past this file. The picker's `onColorSelect` signature takes the type, so every listener that implements it must change: the note, countdown, battery and contact colour callbacks and the editor callback. Each of those reads `startColor` where it read `widgetType`. `SimpleUtils`, `BorderPreview.setFill` and the editor's list-to-gradient mapping change too. So does `ItemRemiWidget`'s `getGradient`/`setGradient` pair. After that I still need to search for any remaining reference to the old name, including string or reflective ones.

The risk I most need to check is persistence. Gson appears alongside these listeners. If the widget model, with its gradient, is saved as JSON through Gson's default field naming, renaming the fields changes the stored keys. Widgets saved earlier would then load with every colour at zero, which is probably transparent black. I need to see how `ItemRemiWidget` is saved and restored. If the gradient fields are serialized, they need serialized names that match the old keys, or a read-time migration. Otherwise the rename breaks existing users' widgets. The same applies if anything keys preferences on the class name.

Tests should pin down that behaviour is unchanged. A one-entry colour list should give `isSingle` true and paint `startColor` flat. Two- and three-entry lists should fill start and end, or start, middle and end, in that order. `toIntArray()` should keep returning the same stop order for each case. When `getGradient()` is null, the ring fallback should paint `getColorAt(0)`. A widget saved before the rename should load with identical colours after it.